The AM/PM formatting in the date and time helpers checks whether `cal.get(Calendar.AM_PM)` equals the bare literal 1, and one spot carries a comment explaining what that number means. Readers have to know the constant's value to follow the code. The checks should state their intent directly.

Three helpers in this class build an AMPMStr. Each defaults it to "AM" and switches to "PM" when `cal.get(Calendar.AM_PM) == 1`. Only the first one has a comment saying that 1 is `Calendar.PM`. The other two rely on the reader already knowing that. The logic is correct, since `Calendar.PM` is 1 and `Calendar.AM` is 0, but the magic number hides the intent and the comment only patches one of the three spots.

I'll compare against `Calendar.PM` in all three places and drop the comment, because the constant now explains itself. Behavior doesn't change because the values are identical. Pulling the AM/PM choice into one shared helper would remove the triplication, but that is a bigger change than this readability fix calls for. Nothing else has to change. An existing or new test should show that an afternoon time still produces "PM" and a morning time still produces "AM".